The Learn tab segmentation preview provider no longer compiles. The article carousel item it builds now names its heading and article list differently, and the provider still uses the old argument names. The other Investing Hub preview data and stubs have been moved to the same naming. This provider should be brought in line too, keeping every carousel's heading text and articles exactly as they are, so the previews build and render the same content.

This preview provider builds several InvestingHubKeyTypeItem.ArticleCarousel entries: "My two cents", "The big questions", "Go from investment zero to hero" and "3 smart habits to make it stick". Each one passes named arguments `title` and `items`, and the items are a list of InvestingHubLearnArticle. The carousel's constructor now takes `key` and `carousel` in their place. InvestingHubLearnPageProvider is already being switched to those names, and the product overview stubs are getting similar renames: `summary`, `metricsInfo`, `heading` and `productId`. Named arguments fail to compile once the parameter names change, so this file breaks the build until it is updated.

The fix is a straight rename at each carousel call site. The string that was the title becomes `key`, and the article list becomes `carousel`. I keep named arguments rather than switching to positional ones, because that keeps the call sites readable and guards against swapped arguments. The InvestingHubLearnArticle entries keep their own `title` and `body` names. Only the carousel wrapper changes, so I leave the articles alone. The content has to stay identical, or preview snapshots could shift. A compile check plus any existing screenshot or preview tests for the Learn tab should confirm the rendered headings and articles are the same. The build should also show whether any other ArticleCarousel call sites still use the old names.